The subscription card's data binding does not line up with its base binding class. Its constructor clears the tag on a root-view field that probably does not match what the base class declares. The binding should build and inflate, with the card's top-level FrameLayout prepared correctly for data binding.

The constructor of SubscriptionBindingImpl passes objArr[0], a FrameLayout, to the TrainingCardBinding2 super constructor as its fifth argument. It then calls setTag(null) on rootLayout, so data binding can own the view's tags. The base class probably no longer exposes that FrameLayout as rootLayout. The field for that slot is most likely flTopFadeView, perhaps because the layout id changed. So the reference either fails to compile or clears the wrong view. I will point the tag reset at flTopFadeView. I will not rename the base-class field back, because other users of the binding probably already refer to flTopFadeView, and I still need to check that.

The call has to target exactly the view built from objArr[0]. Otherwise a tag left on that FrameLayout could confuse the binding lookup. The line that sets R.id.dataBinding on view, and the invalidateAll call, stay as they are. I also need to check any other place in this class or its layout that still uses the old name. A test should inflate the subscription card and check two things: the top-level FrameLayout's plain tag is null, and the view's R.id.dataBinding tag returns this binding instance.